Tests that start the viewer the way the launcher or a file manager does should run as on a device without the product-key companion app. Today the test environment does not say the app's service is missing, so startup may not match a real device.

The test helper's controller(File) marks external storage as mounted and then builds a launcher intent, or a view intent for a file, to start MainViewerActivity. At some point the activity calls bindService with an intent whose action is "jp.fenritor.ussy.mydrillbookmakerkey.MDMKeyService". I am also giving that intent the companion app's package, because newer Android rejects implicit service binds. Nothing in the helper says what a bind to that action should do, so the shadow application probably treats it as a normal bind. That is not what happens on a device where the key app is not installed.

Robolectric's declareActionUnbindable is the simplest fix. It makes bindService return false for a given action, and I call it on the shadow of RuntimeEnvironment.getApplication() inside controller, so every test that starts the viewer gets it. The match is on the action string, so I keep it in a public KEY_SERVICE constant that must stay identical to the literal in the activity. If either one changes alone, the declaration silently stops applying. A test should show that the viewer starts and shows its screen when the bind returns false, both from the launcher and when opening a file.